ItemDye still refers to the dye colour type by its old name, EnumDyeColor, and growSapling declares its looked-up state with the old BlockState type. The project's shared types are being renamed: the colour type is now DyeColor, and world-generation code passes BlockState2 around. Until ItemDye matches, it is out of step with the rest of the codebase and will probably not build. Its behaviour must stay exactly the same: bone meal growth, cocoa on jungle logs and sheep dyeing.

ItemDye decodes the stack's metadata into a colour with ConstantAccess.fromCode. Right-clicking a block with white tries growSapling. Brown checks for a jungle log through Blocks.log and Sapling.VARIANT. On an entity, interactWithEntity recolours a sheep that is not sheared and whose colour differs. Both colour paths, and the WHITE and BROWN comparisons, are written against EnumDyeColor. That name is being retired in favour of DyeColor, so every declaration and constant reference here has to follow. The logic does not change; this is purely a type rename.

In growSapling, the state read from WorldAccess.getChunkData is then handed to BlockStates.getBlock and, probably, to the sapling behaviour's placement helpers. The new world-generation code, such as FeatureDelegate and FallenTreeFeature, takes BlockState2, so I am retyping this local to match. I am leaving the separate `BlockState state` declared in the right-click method as it is. Whether the brown branch's getChunkData call also needs BlockState2 depends on what that method now returns, and that still needs a look before I call this done. I am not adding a wrapper or alias for the old enum. A direct rename keeps a single colour type in use and avoids two parallel names.

Other callers of EnumDyeColor elsewhere in the project probably need the same treatment. SheepUtil.getColor and setColor, and ConstantAccess.fromCode, must already use DyeColor, or the comparisons here will not compile. Tests should pin down three behaviours. White dye still grows a sapling and sends the world event 2005. Brown dye on a jungle log still takes its path. A sheep already of the dye's colour is left untouched.